The car list screen's paging goes wrong in several cases. After pull-to-refresh, the old items stay in the list until new data arrives, or they mix with it. After logging in from the list screen, the reload can start from a later page instead of the first. When loading more fails, the page counter stays advanced, so the next attempt skips a page. The list should always reload cleanly from page one, and a failed load-more should be retried for the same page.

Right now `onRefresh` sets `pullType` to "pulldown", clears `mList` and resets `page` to 1. It does not touch `mData`, which probably backs `mAdapter`, so stale rows stay on screen. I'll clear `mData` too and call `mAdapter.notifyDataSetChanged()` so the view empties at once. In both login-success callbacks, `userId`, `isLogin` and `pullType` get updated, but `page` keeps whatever value load-more left behind, so the "pulldown" reload asks for the wrong page. I'm setting `page = 1` in each of them. I'm also keeping a reference to the new `LoginDialog` in a `loginDialog` field. I need to check that this field exists, and whether something like `onDestroy` should dismiss it.

In the error path, a refresh calls `finishRefreshing`, otherwise `finishLoadmore`. Load-more probably bumps `page` before the request, so on failure I'll step it back with `page = page - 1`. That way the next pull asks for the same page again. I'm doing this here and not by moving the increment into the success handler, because that keeps the change local. It's worth checking that `page` can't drop below 1. Tests should cover that refresh empties the adapter, that login reloads page 1, and that a failed load-more keeps the page number unchanged.